The trip planner and the saved-trips list disagree about how stop coordinates are stored. A trip saved from the planner shows up in the saved-trips list, but its stops come back with coordinates that are not the ones that were planned. The planner screen also has to work for users with no rig profile set; it should still show each leg's distance, tow time and signal. We want one trip format that both screens agree on. We also want a test of the whole flow: add three stops, see the legs, reorder, start, save, load and delete.

Today `TripPlannerRepository.serializeStops` writes each stop with the short keys "lat" and "lon", and `deserializeStops` reads the same keys back. The planner round-trips its own data, so nothing looks wrong from inside it. But the saved-trips list reads the rows in saved_trips with the names "latitude" and "longitude", so trips saved from the planner probably show up there without their real coordinates. The fix that keeps the change small is to have the planner write and read the full names. Both serializer and deserializer need the new names, and the doc comment should say why these names are fixed. Rows already written with the short keys would come back as 0.0 through `optDouble`, so that needs a look.

The planner screen takes a nullable `RigProfile`, since a user may not have set one up. `buildCoverageLegSummaries` currently requires a non-null profile, so it has to accept null and pass it on. Whether `TripPlannerCalculator.buildLegSummaries` copes with a null profile for tow times still needs checking. The carrier list passed to `MobileCoverageEngine.evaluateLocation` also has to be a set to match what that call takes.

For the test I'll drive the real repository and screen under Robolectric. Two stops get added before the screen is composed and one after it, the way the map, camps and tracer add them, so I can check that the list picks up a later stop. With three stops there must be exactly two leg rows containing "towing ·". The first, Cobar to Bourke, should start with "184 km · 2 h ", which pins the distance and the rough time band without tying the test to exact minutes. Moving Cobar down should relabel the first leg "Leg 1: Bourke → Cobar". START TRIP should then hand back the reordered names and the title.

Saving should show "3 stops" in the list. I'll then read the single saved row straight from `userDatabase` and parse its `stopsJson`. The first stop's "latitude" must be -30.09, which pins the shared key name. After that, CLEAR then LOAD should bring back all three stops, and DEL should remove the row from the list. The test starts by deleting any leftover planned trips so that `single()` is reliable.